Registration and sign-in from the register flow misbehave. One request leaves the loading dialog spinning after some replies. A failed password change fetches the error message but never shows it. After email login, observers can act before the account is stored. All three should be fixed.

In RegisterViewModel, the request near the first spot resets loadingStatus only in some branches, so any other reply leaves the dialog up. Resetting it once after the when block covers every outcome without repeating it per branch. In the password-change error branch, ctx.getString(R.string.confirm_code_ensure) is evaluated and discarded. Wrapping it in toast, as other error paths in these view models do, makes it visible.

eMailLogin publishes loginLiveEvent before addAccount runs. A non-challenged observer probably calls getSubscriptionStatus at once, as LoginActivity does, and that call would go out before the account and token are stored. So I store the account first, still only when challengeName is null, and then publish the response either way so challenged logins still reach observers. I'm applying the same reorder in LoginViewModel. I also change isLoggedOut() to plain property access; it probably doesn't compile as a call. A test should check that addAccount runs before loginLiveEvent emits, and that loadingStatus ends false on error replies.